The schedule-call settings screen (ActivitySet_Schedule) no longer builds with the rest of the project. It imports its debug logger, ad counter, dialog and network helpers and bundle helper from packages that don't match what the sibling screens use. It reads and writes an ad-counter field under a name the other screens don't use. Its seek-bar listener uses unclear one-letter type and callback names. The screen should compile again and behave as it does today: counter-driven interstitials, the custom-tab fallback, the native banner, and the seconds label. It should share the one ad counter with the other screens.

Today ActivitySet_Schedule pulls DebugLog from logging, AdCounter from counter, DialogUtils and NetworkUtil from util, and BundleUtils from bundle. ActivityAdd_Person already imports DialogUtils and NetworkUtil from utils and NativeAdHelper from ads, and is moving ContactDbHelper from fakecall to database. So this screen is pointing at packages the project has moved away from. The ad logic compares AdCounter.counter against Integer.parseInt of Extra_Id. On a match it resets and shows the interstitial. Otherwise it may open a custom tab and then increments counter. ActivitySeconds, ActivityScheduleCall and ActivityInstantCall are all moving to a single static AdCounter.count. A separately named field here would either fail to compile or split the count that is meant to be shared across screens.

I'll point the imports at debug.DebugLog, ads.AdCounter, utils.DialogUtils and utils.NetworkUtil, and rename every use of counter to count. That covers the comparison, the reset and the increment in the else branch. For the custom-tab session binder I'll use androidx.core.app.BundleCompat.putBinder instead of the local BundleUtils. ActivityAdd_Person does the same thing for the identical "android.support.customtabs.extra.SESSION" extra. It puts a null binder just the same, so the intent is still treated as a custom tab, and there is one less private helper to keep alive. I'm leaving the interstitial calls here as showInterstitial and loadInterstitial. The other screens call loadInterstitialAd and showInterstitialAd, so what AdCounter actually exposes still needs a look before this builds.

The seek bar listener currently implements HoloCircleSeekBar.a_2 with methods a, b and c. From their bodies, b is the progress callback and a and c are empty. ActivitySeconds is switching to HoloCircleSeekBar.OnCircleSeekBarChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I'll match that so both screens implement the same interface. Only onProgressChanged does anything: it sets secView to pos + 2, so position 0 reads "2". That offset has to survive the rename unchanged.

The edge cases stay as they are. A non-numeric Extra_Id still throws from parseInt. The counter still resets only on equality. With Extra_Id "3", visits at 0, 1 and 2 count up and the fourth shows the interstitial. The native banner still loads whichever branch runs. Because the counter is static and now truly shared, visits to any of these screens advance the same count. That is the intended behaviour rather than a per-screen tally.

A test should pin down several things. The seconds label reads pos + 2 after a progress change, so position 0 shows "2". AdCounter.count increments on an ordinary visit and resets to 0 when it equals Extra_Id. When the Qureka fallback fires, the launched intent carries the session extra and targets Chrome. A Robolectric test of the babe_FakeCall activities is being added alongside this, and these cases probably belong there.